In SerialPortEventTask, the EventWatch event-type table is written as bare integers, and its order has to line up by hand with the names in evNames. The exception handlers in the scan loop also have unclear variable names. I want both made readable, with no change in behaviour.

EventWatch holds an int array `type` of bare numbers: 6, 3, 4, 5, 10, 9, 7, 8, 1, 2. It has a matching `evNames` array, running from "sigCD" through "txBufCount", and an `isSupported` array sized from `type.length`. To confirm that entry i in `type` matches entry i in `evNames`, a reader has to know the SerialPortEvent numbering by heart. I'll write the named SerialPortEvent constants in the same order instead: CD, CTS, DSR, RI, BI, FE, OE, PE, DATA_AVAILABLE, OUTPUT_BUFFER_EMPTY. Each slot then visibly pairs with its name in evNames.

I still need to confirm that each constant really has the value the old literal had, because any mismatch would silently change which event gets reported. The array length stays at ten, so `isSupported` is unaffected. Separately, the empty catch blocks in the scan loop get the variable name `ignored`. That makes it explicit that the IOException and Exception are swallowed on purpose, and behaviour stays the same. A test could check that `type` still equals the old numeric sequence element by element.